Feedback sounds across the touch UI are requested with bare numbers such as 1, 2 and 3, so a reader cannot tell a key click from a pointer press or an error tone without looking up the sound code. The sound calls should name the sound they play, while every call still plays exactly the same sound as today.

Right now `TouchableToolkit` calls `Sounds.play` with literal integers. `keyboardEventOccurred` plays 3 when `window` is null and 1 otherwise, for id 129 when `makeKeySound` is set. The two `handleEvent` listeners play 2 on an id 65 press with a non-negative click count, and the item-selectable one also requires `getItem(x,y)` to be non-null. The same 1 and 2 appear in `TouchableVirtualKey`, `TextComponentViewImpl`, `VKControlAreaView` and `VKMultiKeySetControlAreaView`. I want `Sounds` to expose named constants, `KEY_CLICK`, `MOUSE_PRESS` and `OOPS`, and I want every call site to use them. I am not adding a method per sound. Keeping `play(int)` leaves the signature and dispatch alone.

This only works if the constants carry the same values, 1, 2 and 3, that the calls pass today, so I still need to check that `Sounds` defines them that way. Every condition around the calls stays as it is. A test should confirm that each path (key event with and without a window, pointer press, selectable item press) asks for the same sound number as before.